UnitOfMeasure stores the same values under several field names: symbol is also kept as code and label, category as dimension, and metric as isMetric. Callers are inconsistent about which alias they read. I want one name per value, so the class is easier to read and every call site uses the same fields.

Right now the UnitOfMeasure constructor writes symbol into symbol, code and label, category into category and dimension, and metric into metric and isMetric. The class comment says the fields carry each name's spelling. This is because one class stands behind several names. The aliases never differ in value, so they add nothing. They do let call sites drift apart, though. The unit selector reads isMetric, while ConvertSupplyList reads dimension next to metric. PackageScreen reads label, and the category text reads code. I keep symbol, category and metric, because they match the constructor parameters, and I drop the others.

Renaming the constructor parameters instead would ripple further for no gain. Every reader of the dropped fields has to move to the kept one. That includes the isMetric checks in UnitOfMeasureSelector, and the dimension comparisons and the "Cannot convert between" message in ConvertSupplyList. It also includes the label reads in PackageScreen and category.code in ActionLambda2. A build catches any reader I miss. A test should check that display strings and the metric/non-metric filtering give the same results as before.